The JEI integration class for the chef workbench mod is hard to read because the oven baking, bamboo steaming and boiling categories spell out full package paths for their recipe classes and for the Minecraft server type, while the pan frying code nearby uses short names. Please tidy this so the whole class refers to these types the same short way. Nothing about JEI behaviour should change: the same categories, ids, layouts, drawing and tooltips should appear. It matters because the long names make the category code noisy and easy to misread.

Right now the plugin declares its JEI recipe types as static fields. PAN_FRYING uses the plain name PanFryingRecipe. OVEN_BAKING, BAMBOO_STEAMING and BOILING each spell out me.valvitra.chefworkbench.recipe.SlotCookingRecipe or me.valvitra.chefworkbench.recipe.BoilingRecipe in both the generic argument and the class literal. The registeredServer field is typed as net.minecraft.server.MinecraftServer. The same long names repeat inside the nested SlotCookingCategory and BoilingCategory classes: in the implements clause, the type field, the constructor parameter, getRecipeType, setRecipe, draw and getTooltip. Many of the method signatures wrap onto a second line, but not mostly because of this.

Nothing here is broken. The cost is readability. Several override signatures are dominated by the package path, so the parts that matter, such as the JEI parameters IRecipeSlotsView, GuiGraphicsExtractor and the mouse coordinates, are harder to pick out. The mixed style also suggests the two recipe classes differ from PanFryingRecipe in some special way, and they do not.

My plan is to replace every fully qualified use with the simple names SlotCookingRecipe, BoilingRecipe and MinecraftServer, and rely on import declarations at the top of the file. I need to check the import block. PanFryingRecipe already resolves by simple name, so the recipe package is probably at least partly imported, but I must confirm that imports for SlotCookingRecipe, BoilingRecipe and net.minecraft.server.MinecraftServer exist or add them. A wildcard import of the recipe package would also work. Explicit single-type imports are clearer, though, and better match how the rest of the file seems to name things. I will keep the change to names only. I will not reformat signatures or move logic, so any later conflicts stay small.

The main risk is a simple-name clash. RecipeType in this file is already JEI's type, not vanilla's crafting RecipeType, so that import already exists and is unaffected. I should check that neither JEI nor vanilla Minecraft types already imported here share the names SlotCookingRecipe or BoilingRecipe. I should also check that nothing else in the file uses a different MinecraftServer. A single-type import that collides with another import fails to compile, so a clash would be caught by the compiler rather than silently bound to the wrong class. If a clash exists, I will keep the qualified name at that site only.

Behaviour must stay identical. The identifiers chefworkbench:oven_baking, chefworkbench:bamboo_steaming and chefworkbench:boiling stay as they are. The class literals still point to the same classes. The category bodies are unchanged: SlotCookingUiLayout positions by recipe.kind(), PotUiLayout.drawBackground with 16, the 64x64 tooltip area at (56,8), and the loop over recipe.getIngredients(). SlotCookingCategory still serves both oven baking and steaming through its constructor arguments. No other code file needs to change, because the types, fields and method signatures are semantically the same.

For verification, a clean compile is the main check, since the change only affects name resolution. Beyond that, a quick in-game or JEI-runtime check should confirm that the oven baking, bamboo steaming and boiling categories still register under the same ids. It should also confirm that their recipes show slots, backgrounds and tooltips where they did before. If there is a test that lists registered JEI recipe types by id, it should keep passing unchanged.